The history feature's Koin definition for the analytics adapter still names function types through `kotlin.jvm.functions`. Kotlin flags these as platform classes that should not be used directly. The definition should use Kotlin's own function types, so the warning goes away and the code reads idiomatically. Its behaviour must not change.

Right now `AnalyticsAdapterDefinition` imports `kotlin.jvm.functions.Function2` for its supertype. It also casts the `parameters` argument of `scope.get` to `kotlin.jvm.functions.Function0<ParametersHolder>?`. Both are JVM mappings of Kotlin's built-in function types, so the compiler warns about them. If I drop the import, `Function2` resolves to `kotlin.Function2`, which is the same type. For the null cast I use the lambda form `(() -> ParametersHolder)?`. I could instead qualify it as `kotlin.Function0`, but the arrow form is the idiomatic spelling. I keep the typed null rather than dropping the argument, because the explicit cast keeps the call unambiguous and matches the other definitions.

Resolution stays as it is. `AnalyticsManager` is fetched by type, with a null qualifier and null parameters. The sibling definitions in this package need the same cleanup. Those files also rename constructor arguments, which is separate work. A test should confirm that the module still resolves the adapter when an `AnalyticsManager` is bound, and that the build no longer reports platform-class warnings here.